The reworked product list screen asks the app's bound service for two things it does not answer yet: the sort options to offer, and the product-section config (whether filters are offered, and whether only default variants are shown). Without them the sort menu and filter controls cannot be set up. Also, changing a line's quantity from the list should be able to send the new quantity alongside the cart item. Today the cart update always takes the item's own quantity. The service should answer both requests and accept an explicit quantity on cart updates.

The service takes each request as a Message whose action id picks a handler in a switch. Cases 10, 50, 59, 1 and 8, among others, are covered. Nothing handles 12 or 34, and those are the ids the product list screen sends for its sort options and its config. Action 9 handles the cart. On the update tag it calls cart.update(item) with whatever quantity the cart item carries. A screen that only wants to say "make this line N" therefore has to change the item before sending it.

For the sort options I want a handler that reads the "sorting" entry from the app's shared preferences. That entry is a JSON array of objects with key and label. The handler turns each object into a SortItems, built as (label, key) in that order, and returns the list as a Serializable under the avail_soting_type_list string resource, since the screen reads that key. A missing or empty setting parses as "[]", so the reply has REQUEST_STATUS true and an empty list. Malformed JSON, or an entry without label or key, gives REQUEST_STATUS false. The list, possibly partial, is still put in the reply, so the screen always finds the key. This handler needs nothing from the request, so it builds a fresh Bundle rather than echoing the request.

For the config I go through GetConfigHandler for the "product" section and take the first emission's object1 as a JSONObject. From it I read two booleans, filter under its string resource and show_default_variant_only, and put them in the reply. This reply starts from reply(data), the way the other handlers here do. If either key is missing, or the call or the cast fails, the catch sets REQUEST_STATUS false and leaves out any flag not yet put, so the screen has to treat their absence as "off". Having the activity call GetConfigHandler itself is possible, but every other screen request goes through this service as a message, and I'd rather keep that shape. blockingFirst waits on the calling thread. It is probably fine if the service handles messages off the main thread, but I still need to check that before relying on it.

For the cart, the update branch sets the item's quantity from the "ID" int when the request carries that key and the item is not null, and only then calls cart.update. Requests without ID behave as before. Stock bounding and the no_quantity message on failure still happen inside the same update path. A quantity of 0 passes straight through, so whatever update does with 0 decides the result. I'll update the action's doc comment to say which quantity is used.

The product list screen and AppConfigManager are changing alongside this. I need to confirm that the screen sends 12, 34 and the ID key exactly as handled here, and that it reads the reply keys under the same string resources.

Tests should check the following. An absent "sorting" setting gives true and an empty list. Entries come back in setting order with label and key not swapped. Malformed JSON gives false. A config without show_default_variant_only gives false with only the filter flag. A complete config echoes both booleans. An update carrying ID changes the quantity, an update without ID keeps the item's quantity, and a null item still fails with no_quantity.